The DZG picture activity, and the plain picture activity that mirrors it, use field and method names that misstate what they hold or do. displayMode actually holds the member ID. tempName, tempPath and tempMark actually carry the server response, the error text shown in toasts, and the upload result. initSdk only registers the activity, and loadDataAsync ends the reform check. Readers misjudge the flow because of this. Behaviour should stay exactly the same, with names that say what each thing is.

The activity reads PreferenceHelper.getMemberId into a field named displayMode, under a comment about display mode. The handlers toast activity.tempPath on failure codes 32, 34, 40 and 54. tempMark is the uploaded photo path that code 35 appends to the pending item's values, and tempName is parsed by InspectJsonParser on code 44, so it is really a raw response. initSdk only pushes self onto AppActivityStack. loadDataAsync starts a DzgReformSubmitTask thread, so it ends the reform check rather than loading anything.

I'll rename these to memberId, response, errorMessage, uploadResult, registerActivity and endReformCheck. This is a rename only: no extraction, no moving of logic. Because the handlers read these fields directly, DzgPictureMessageHandler and PictureMessageHandler must follow, including their comments. The actionType 3 note should say it ends the reform check, and the note that processPicture still receives the backslashes should stay. YSNormal_PictureActivity gets the same renames so the two stay parallel. The task and network classes that assign these fields probably need updating too, so I'll search the project for every old name before building. Nothing should change at runtime. A test can pin this by checking that a failure message toasts the errorMessage text, and that code 35 appends uploadResult with backslashes stripped while processPicture gets the raw string.